DialogUtils has piled up many thin alias methods (showAlertDialog, showErrorDialog, showToast, dismissDialog, showConfirm and others) that just forward to a few real methods. This makes the API confusing. We want the aliases gone and every caller using the canonical methods directly, with no change in behaviour.

In PhotoWallDialog, when the mzguid is empty, the photo-loading path calls DialogUtils.showAlertDialog(mainActivity, "获取照片失败！（mzguid为空）"). That method is only a one-line alias that returns showMessageDialog(context, msg), alongside showErrorDialog and showMessageWithTitle(context, msg). Since the aliases are being dropped from DialogUtils, this call has to move to showMessageDialog directly, with the same arguments. I pick the method the alias actually delegated to, so the dialog looks and acts as it does now. The other option would be to keep showAlertDialog as a deprecated shim, but that keeps the clutter we are trying to clear.

The other callers change in the same way. dismissDialog becomes closeCurrent, showToast becomes showShortToast, and ShowTipMessage and showMessage(title, msg) become showMessageWithTitle. Any call site still using a removed name will fail to compile, so a full build is the main check. It is still worth confirming by hand that this empty-guid branch shows the same message dialog as before.